The news list crashes while sorting when any item's publish date is missing or in an unexpected format. It should fall back gracefully, treating such items as current, so that one bad date cannot break loading the whole news feed.

The comparator in NewsApi sorts items newest first by parsing each item's publishDate with DateTime.parse and the shared formatter. It falls back to DateTime.now() with an elvis operator, but that fallback is probably dead code. DateTime.parse signals failure by throwing, not by returning null, so a malformed or null publishDate raises an exception inside sortWith. That breaks the whole stream instead of placing the bad item somewhere reasonable.

I wrap each parse in runCatching and take getOrNull() before the elvis. Then any parse exception collapses to null and the existing DateTime.now() fallback applies. This keeps the comparator's shape and the descending order unchanged. It also avoids adding a separate try/catch helper.

There is an edge case. DateTime.now() is evaluated for each comparison, so several unparseable items compare as "now" at slightly different instants. Their relative order may be arbitrary, but that should not throw.

A test should feed a list containing valid, malformed and null dates. It should check that sorting completes with the valid items in newest-first order and the bad items placed among the newest.